There are two problems on the accounts screen. Adding a name that already exists lists it twice. Choosing Listen on an account whose settings file is malformed flashes the load error but then still opens the main screen and closes the accounts screen. The user should stay on the error alert instead, and the list should show each account only once.

When a name is added, the code writes the INI entry and the default file, then calls account_names.add unconditionally and notifies the adapter. Re-adding "bob" therefore puts a second row in the list. I'll guard the add with a contains check. The file writes stay as they are, since writeDefaultFile probably just rewrites the same file. I won't reject the input, so the text field still clears as before.

The Listen button calls loadAccount() and then always starts MainActivity and finishes. loadAccount probably reports a bad format through media_alert_dialog. I'm inferring that from the expected "not in the correct format" text, so that path still needs a look. If it does, the alert comes up and is immediately abandoned. Checking media_alert_dialog.isShowing() after loading and returning early is simpler than making loadAccount return a status.

The tests should pin down three things. A duplicate add keeps the list at bob, ann. A malformed file leaves the dialog showing, with no activity started and the accounts screen not finishing. Dismissing the alert still leaves eve listed.